The app component never creates the customer watcher. Nothing keeps the signed-in customer in sync with the session and app lifecycle, so customer state and hashed user-id tracking can go stale. The component should supply one shared watcher, built lazily.

In AppComponent's initialization, the other singletons (launchActivityBridge, internalPrefsProvider, myAccountRepository) are wrapped in DoubleCheck.provider so each is built once, on first use. The customerWatcher field has no provider assigned here, so anything that asks the component for it has nothing to get. I'll assign it next to internalPrefsProvider, using the same DoubleCheck pattern. That keeps it a single lazy instance and leaves the ordering of the existing providers as it is.

CustomerWatcher takes the session, customerService(), a TokenRepository, the customer repository (passed twice, probably because it fills two roles), ProcessLifecycleOwner.get(), HashedUserIdDependencies (built from createTrackingService() and the repository), and the event bus. I'll create the TokenRepository and HashedUserIdDependencies inline, because nothing else seems to share them. I still need to check that the field is declared and that customerRepository, sessionProvider and eventBus are assigned before the first call to get(). A test should check that the component returns the same watcher instance every time.